The bottom-sheet menu builder returns and builds its dialog through an opaque type named c.g.a.c.h.d, and it sets an unnamed field `j` to turn on animated dismissal. Readers can't tell what the dialog is or what the flag does. The builder should use the Material BottomSheetDialog by its real name and public API, so the code is readable and keeps working.

Right now `buildDialog` declares its return type as `c.g.a.c.h.d`, constructs one from `this.context`, inflates the menu into it, and before `setContentView(rootLayout)` it assigns `dialog.j = true`. From usage this is the Material bottom sheet dialog, and `j` is probably its dismiss-with-animation flag. Nothing in the code says so, and a raw field write skips whatever logic the public setter runs. I'll use `com.google.android.material.bottomsheet.BottomSheetDialog` by name and call `setDismissWithAnimation(true)` instead. I won't keep the field write behind a comment, because the setter states the intent and doesn't depend on a private field's name.

The return type changes, so every caller has to accept the named type. `MenuItemClickListener` stores and takes the dialog in its constructor, so it must move to the same type. Other call sites of `buildDialog` still need a look. A test should check that `buildDialog` returns a BottomSheetDialog with `getDismissWithAnimation()` true, and that tapping an item runs the callback with its index and then dismisses.